Deleting an entry from the address list or the patient list shows a "删除成功" confirmation that closes itself after about a second, but the code for that confirmation is written out twice, once for each list type. The two copies already differ slightly in their comments and could easily drift further apart. I want a single place that decides whether to show the confirmation and handles closing it, shared by both delete paths. Nothing visible should change: same message, same success check, same timing, and the list should still reload right after every delete.

Right now `onDeleteBtnCilck` branches on `type`. For addresses it calls `deleteAddress` with the ID of `mAddresslist.get(position)`, and for patients it calls `deletePatientInfoById` with the ID of `mPatientlist.get(position)`. Both success callbacks then do the same thing. If `data.getCode()` equals "0000", they build a `SaveSuccessDialog` with "删除成功", show it, and start a plain `Thread` that sleeps 1000 ms and then dismisses it. After that, whatever the code was, they call `getAddressListData()` or `getPatientListData()`. The only real difference between the two blocks is the comment text in the address branch.

I'm moving that conditional dialog block into one private method on the activity that takes the `BaseData`, and having both lambdas call it before their refetch. I considered going further and merging the two `bindObservable` calls into one by picking the observable and the reload action per type. I'm not doing that because the branches differ in the list they index, the client call and the reload method, and folding those together would make a small cleanup harder to read. Giving `SaveSuccessDialog` its own auto-dismiss would mean touching another class. The repeated part is just the check, the show and the delayed dismiss, so a helper scoped to this activity is the least disruptive option. The explanatory comment about the refetch not waiting for the dialog goes into the helper, with its wording changed to say "the caller's refetch".

The refetch must stay outside the helper and keep running unconditionally, so a non-"0000" response still reloads the list as it does now. The dialog is a local that the anonymous `Runnable` captures, which still works inside the new method. Some existing behaviour carries over unchanged: a null code would still throw on `equals`, and `dismiss` still runs from a background thread. Both probably deserve a separate look rather than a silent fix here. No other callers need to change.

A test should check three things for both list types. A "0000" response shows the dialog with "删除成功". Any other code shows no dialog. The matching reload method is called in both cases, right away and without waiting for the dismiss.